Transfers over the BST link do not run reliably when the connection state or the stop request changes on one thread while the worker threads are looping. Connecting, disconnecting, and sending or receiving more than one batch (including after a lost packet) should complete dependably, with every state change seen promptly.

Right now m_newConnState and m_running are plain fields. Other threads write them, such as connection callbacks and callers of disconnect, while the receive and send workers poll them in their loops. Under the Java memory model a worker may never see the new value, so it can miss a state transition or keep running after a stop. Both are single-writer flags that are only read and assigned, never updated with read-modify-write. Making them volatile is enough and is lighter than wrapping the loops in locks. m_currConnState and the worker-running flags stay as they are, but I still need to confirm which threads touch them.

The send worker also clears m_cancelSnd as it exits. That lets the worker's teardown decide the flag's value, which seems wrong to me. I probably want the cancel state reset only where a new send is set up, and I need to check that this path really does it.

Tests against a stub peripheral should pin down the behaviour. Connecting should report STATE_CONNECTED with the peripheral's version. Disconnecting should report STATE_DISCONNECTED and leave the peripheral disconnected. A 450-byte send with one lost packet should arrive whole and in order, with three progress reports. A 400-byte receive with a loss should also arrive intact.